The hook that home screen subclasses override to control child-view clipping has a name that says the opposite of what it does. Returning true turns clipping off, yet the name reads as "clip children". The Disney and no-network variants are hard to read, and StandardHomeFragment's doc comment describes the wrong behaviour. The name and docs should match the real meaning so overrides are not written backwards.

Today HomeFragment's onCreateView calls the abstract shouldClipChildren() and stores the result in a local clipChildren. When it is true, it calls setClipChildren(false) on the inflated root. It then passes that same value to the CardPagerAdapter constructor and to mBottomViewContainer.setSkinMode. The comment already has to explain that true means "do not clip", and the Japanese javadoc says true means clipping is released. So the behaviour is correct and consistent; only the name is inverted. Flipping the return values would be the other way to fix it, but every caller and the adapter/skin-mode semantics would then need negating too. That is riskier and pointless. Renaming to shouldUnclipChildren keeps every runtime path identical.

I rename the abstract method and the local to unclipChildren, and I trim the now-redundant explanatory comment. I also update every override. HomeFragmentNoNetwork returns isDisneyMode(), HomeFragmentDisney returns true, and StandardHomeFragment returns false. StandardHomeFragment's English javadoc wrongly claims false lets children draw outside bounds, so I correct it to say children stay clipped. Any other subclasses elsewhere in the project would fail to compile until renamed, so I still need to search for them. No behaviour changes, so existing tests should pass. Still, a test asserting that the Disney variant's root has clipChildren false and the standard one true would pin the meaning down.